The shared video helper is being renamed so its purpose, opening a YouTube video, is clear at call sites. The drive tip details screen still plays its tip video through the old helper. It needs to use the new entry point so it keeps building and behaves as before.

Right now, when the play control on a drive tip is tapped and NetworkUtils.isOnline() is true, DriveTipDetailsActivity sends the GAEvent.ShelldriveTipDetailsPlayVideo event. It then normalizes the tip's video URL with StringUtils.normalizeUrl and passes it to VideoUtils.playVideo. When offline, it shows the no-internet toast. The helper is moving to YoutubeLauncher.launchVideo, and other screens such as the loyalty tutorial and the about FAQ activities are switching over together. Any screen left on VideoUtils probably stops compiling once the old class is gone, so this one has to change too.

I'm keeping the change as small as it can be: swap the import and the one call, and leave the online check, the analytics event and the URL normalization as they are. The about FAQ callers pass a value from StringUtils.getVideoId or extractVideoId instead. I'm not touching what this screen passes, because the call site keeps the normalized URL. Whether launchVideo accepts a full URL as well as a bare id still needs a look. A test should confirm that tapping play while online fires the event and calls launchVideo with the normalized URL, and that tapping while offline only shows the toast.